On the forgot-password screen, the account field shows no caption or hint, so the player cannot tell what to enter. It should be labelled the same way as the account field on the login screen, with the email hint, so both screens read consistently.

Right now ForgotPasswordFragment takes `binding.separator` as a DefaultEditTextWidget and only calls `setValue(username)` on it. Nothing ever gives the widget its label or hint, so it renders bare. The widget gets its caption through `setup` with a DefaultEditTextUI, and the personal-details handler is getting the same fix now. I'll call `account.setup(DefaultEditTextUI("LOGIN", R.string.email_hint))` before setting the value. The "LOGIN" id keeps this field named the same as the login screen's account field, and email_hint supplies the text.

The call has to come before `setValue`, because setup may reset the widget's state and would otherwise wipe the prefilled username. That ordering is probably the edge case worth checking. A test should open the screen with a username and assert two things: the email hint text is visible in the account widget, and the username is still there as its value.